The batch shape import tests only cover new shapes: a row naming a shape that is not yet in the model gets added with its attribute and linkers. Nothing checks what happens when a spreadsheet row names a shape the model already has, with the same name and type. In that case the import should update the existing shape's attribute in place. It should keep the same shape id and add no new element. The check step should mark such a row as an update. Without a test, a regression could quietly duplicate shapes in users' models on re-import.

The existing flowchart test in BatchShapeJobsTest uploads a sheet, runs the check command, and then does the save inline. It builds a param of type "shapeList" with wsId, an empty teamId and okData taken from checkedRows. It posts that to APP + "_create_data_save" and then polls "_create_log_query" until the log contains "模型结构 End", sleeping 100 ms a time for up to 100 tries. After that it reads the process definition's elements and filters them by text to find a shape. I need both of these steps again for a second scenario, and copying them would double the noisiest part of the file.

So I'll pull the save-and-poll sequence into a static helper, save(wsId, checked). It returns the save command's data object with the collected log put under "log", so callers can still read logId or path and also assert on the log. The first test then checks saved.getString("log") for "导入成功[1]条" and behaves exactly as before. I'll also add shape(processId, text), which loads the definition through PALRepositoryQueryAPIManager and returns the first element whose text matches. It throws if none matches, so a missing shape fails loudly instead of giving a null. The first test keeps its own elements lookup for the size and linker counts, because it needs the whole map and not just one shape.

The new scenario is rowOfAnExistingShapeUpdatesIt. It creates a fresh process with flowchartProcess under its own library name so it can't collide with the other tests' data. It uploads "shape-3" with one row for "付款" of type "流程" and an extension attribute value "网银付款", checks it, saves it, and records the shape's id. Then it uploads "shape-4" with the same model, shape name and type but the value "现金付款". The check result for that row should be "update", which pins down that the checker recognizes the existing shape. After saving, the shape found by "付款" must have the same id, its first data attribute value must be "现金付款", and the model must still hold exactly one element. That last count is the real guard against duplication: an import that appended a second "付款" could still pass a lookup by text, since shape() takes the first match.

I'm choosing a single-row sheet on purpose. In the first test, three rows produced five elements because linkers were generated between the shapes. With one shape there are no linkers, so "exactly one element" means the update added nothing. If the importer ever connects a lone shape to something, this assertion will fail, and it should.

One edge case is the polling. If the log never reaches "模型结构 End" within the loop, save() returns whatever log it has, and the new test doesn't assert on it. A hung import would then surface through the attribute or id assertions rather than a clear log message. That's acceptable, since those assertions still fail. The first test keeps its explicit log check.

Nothing else in the file needs to change. The cmd, upload, check and checkedRows helpers are reused as they are, and the attribute path through dataAttributes, then attributesJsonArray, then value matches what the first test already reads.